The seek bars in the media control view fill their progress from a 0–1000 scale but check that value against the track duration in milliseconds. Progress past the end is not rejected, and short tracks lose updates. Progress should only be set when the value is within the bar's 0–1000 range.

Both progress updates compute a per-mille value. In the first place it is 1000L * positionMs / duration, and in the second it is trackPositionMs * 1000L / trackDurationMs. That value goes to setProgress on seekBar or trackSeekBar. The guard, though, compares pos against duration or trackDurationMs, which are in milliseconds, so the units don't match. For any track longer than a second the upper check is far too loose. A position past the end still produces a pos above 1000, and it gets pushed into the bar. For a track shorter than a second the check is too tight and drops valid progress. The bar's scale is evidently 1000, judging by the comment where 30000 of 120000 gives 250.

The fix is to bound pos by 1000 in both places and keep the pos >= 0 check as it is. I could clamp instead of skipping, but skipping matches the current behaviour for out-of-range values, and clamping would hide bad positions. The bar's configured maximum probably needs a quick look to confirm it is 1000. A test should feed a 500 ms track at 250 ms and expect progress 500. It should also feed a position beyond the duration and expect the bar left unchanged.